The view-binding classes for screens such as the knowledge circle activity call helpers named Utils.a, Utils.b and Utils.c, and their click listeners override a method named a. These single-letter names say nothing about what each call does, and they don't match the descriptive names the binding helper library uses elsewhere. The binding classes should call the helpers by their descriptive names: find required view, find required view as type, cast view, and a doClick override. Binding behavior must stay exactly the same.

In this binding class the constructor looks up the back icon iv_left with Utils.a, passing a message about the field and the onViewClicked method. It casts that icon to ImageView with Utils.c, stores it in target.ivLeft, and keeps the uncast view in ivLeftView. It then attaches a DebouncingOnClickListener whose override, named a, calls target.onViewClicked(). The remaining fields are bound with Utils.b, which finds a view and casts it to a given class: tvHeadback, tvTitle, tvRight, headAll, tvKnowIntr and rvKnowDetail. The arguments (source, resource id, description string, class) line up with the library's findRequiredView, castView and findRequiredViewAsType.

The fix is a straight rename. a becomes findRequiredView, c becomes castView, b becomes findRequiredViewAsType, and the listener override becomes doClick. Ids, description strings, target classes, field assignments and the onViewClicked call all stay as they are. I'm not adding a local alias or wrapper around the short names, because that would keep the unclear names alive. The library's own names are what every other binding class should call. The override name matters most: if DebouncingOnClickListener declares doClick as its abstract method, an override still named a would fail to compile or would never be called. I still need to confirm the declaration in the listener class and in Utils before relying on it.

The same pattern appears in the other binding classes, including PostDynamicActivity, HearHotListActivity and ExpDetailActivity, so they all need the same rename. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls and any leftover a overrides. For testing, the build has to compile. A check that inflates this activity should confirm that every bound field is non-null and of the right type, and that tapping iv_left still reaches onViewClicked once per debounced tap.